PreviewActionFunction depends on an inner action class of the clothes screen just to run a continue callback. It also reads fields straight off RewardAdDialog and FeatureAction. The preview action dispatcher should accept any no-argument callback and go through the dialog's and feature action's accessors, so it no longer breaks when those classes change internally.

Today, action 0 casts the target to ClothesActivity$ContinueAction and calls invoke, so this class in the app.ui.action package imports a clothes-screen type. Action 1 reads rewardAdDialog.callback and then callback.callback directly as fields. It invokes the inner callback only when the FeatureAction is non-null, then dismisses the dialog. All action 0 needs is something it can invoke with no arguments. Function0 already expresses that, and this class already implements it, so I cast to Function0 and drop the clothes import. That lets other screens pass a plain lambda.

For action 1 I use getCallback() on both objects and keep the behavior the same: a null FeatureAction still skips the invoke, and the dialog is still dismissed unless the callback throws. Both classes need to expose a getCallback() accessor; that still needs a look. A test should check that action 0 invokes any Function0 target and returns Unit.INSTANCE. It should also check that action 1 dismisses the dialog with and without a FeatureAction, and invokes the inner callback exactly once when one is present.